Several names in the health and pet detail screens no longer match what they do. In the health detail screen, the callback and busy flag for saving an attachment's note are named as if they handled privacy. The row shown when no pets exist carries a generic "empty" name. In the pet detail screen, the list preview is named as a reminder preview, the return-home permission has a generic action name, and the chosen transfer family is stored as a "member". The names should say what each thing really is, so readers stop misreading the code. No visible behaviour should change.

In `HealthDetailScreen` the callback is `onPrivacy` and the flag is `privacyBusy`. The call site wires them to `homeModel.health.updateAttachmentNote` and `homeModel.health.attachmentNoteBusy`. Inside the screen they drive the attachment note dialog. The dialog's confirm button sets `noteSent` and calls the callback with the record, the attachment id and the trimmed draft. The flag disables the text field and the buttons, and it blocks dismissal. A `LaunchedEffect` keyed on the flag closes the dialog once the busy state clears after a send. The flag is also passed into `HealthAttachmentsContent`. Nothing here touches privacy, so the names point readers the wrong way. Likewise `HealthListEmptyItem` is only shown when `data.pets` is an empty list. Its own doc comment says it is the row for when no pet exists yet and that it opens pet management. It is not a generic empty-list row.

I rename these to match the model: `onUpdateAttachmentNote` and `attachmentNoteBusy`, with `HealthListNoPetsItem` for the row. I'm using the model's existing names rather than inventing new wording. That way the screen, the call site and the model read the same, and a search for `attachmentNoteBusy` finds every use. The `LaunchedEffect` key changes along with the parameter. It still reads the same boolean, so the dialog still closes at the same moment.

The same kind of drift is in `PetDetailScreen`, so I clean it up at the same time. `reminderPreview` is really the pet preview from the list, used until the detail loads, so it becomes `petPreview`. `canPerformAction` only feeds `canReturnHome`, so it takes that name. `selectedMember` holds the chosen transfer family's id and name, so it becomes `selectedFamily`. Its comment in the cancel button class changes to "chosen family". `PetDetailScreen16` and `PetDetailScreen18Label` have unclear numbered names. They become `TransferCancelButton` and `TransferFamilyLabel`. In the page content the finance screen's argument changes from `state` to `model`, which probably needs a matching rename of the parameter in `FinanceScreen` itself.

Every rename has to reach all of its call sites and named-argument uses. Kotlin named arguments break the build on any one I miss. I need to check other callers of `HealthDetailScreen`, `PetDetailScreen`, `FinanceScreen` and the renamed classes, including previews and tests. Behaviour should stay the same, so tests should confirm that. The note dialog should stay open while the save is busy and close once it finishes. The no-pets row should still open pet management. Cancelling a transfer should still clear the chosen family and both phone fields.